The Markush search tests, like several other database and cartridge tests, pass the search type to DatabaseSearch and to the test's own search helper as bare integers such as 2, 5 and 6. A reader cannot tell which kind of search each test exercises without looking up what those numbers mean. If the numbering ever changes, the tests would quietly run a different search type. The tests should name the search type they mean, whether substructure, superstructure or duplicate, so their intent is plain and stays tied to the library's own definitions. Test behaviour should not change.

Right now the Markush tests build DatabaseSearch objects with a trailing integer for the search type. The substructure cases against the markush table pass 2: the chloro and bromo benzene queries, the benzene query that should hit both the Markush root and the plain benzene row, and the plain Clc1ccccc1 row. The superstructure case with benzeneR1 structures passes 6 through the local search helper. The duplicate check with [H]Oc1ccccc1 passes 5. Each literal is correct for the behaviour asserted, but nothing at the call site says so.

The library already has named constants for these types in beldetia.sss.SearchConstants. I'll use SUBSTRUCTURE, SUPERSTRUCTURE and DUPLICATE in place of 2, 6 and 5. I'm deliberately not adding local constants or an enum in the test class. Duplicating the mapping would keep the same risk of drift. The point is to tie the tests to the values the search code itself defines. Changing DatabaseSearch's signature to take a typed parameter would be a bigger API change than a readability fix justifies.

The key thing to get right is that every replacement keeps the same numeric value. The tests' expectations show the current mapping. Superstructure search for Clc1ccccc1 returns rows 1, 3, 4 and 5 with a screened count of 5, which only makes sense for a superstructure query. The duplicate search matches both the Markush record and Oc1ccccc1. So 2 should map to SUBSTRUCTURE, 5 to DUPLICATE and 6 to SUPERSTRUCTURE. I should still open SearchConstants and confirm those constants really hold 2, 5 and 6 before relying on it. A mismatch would silently change what the tests check, and the expected result arrays might no longer fit. I'll add the import for SearchConstants alongside the other beldetia imports.

The same literals appear in the sibling test classes, and they should switch together so the convention is consistent. DatabaseSearchTest has substructure calls, including the SMARTS query path and the error paths for malformed SMILES and a missing table. DbStandardizerTest's atomsAfter takes the search type as its first argument, with 5, 6 and 2 mapping as above. CartridgeEntriesTest has a duplicate search and a StoredProcedures.search call that passes 2. CartridgeRulesTest passes 2 inside MolSearchParams. The second argument to atomsAfter, values like 0, 4 and 3, is probably a table type rather than a search type, so I'll leave it alone.

No new test is needed, because this is purely a refactor. The existing assertions are what pin the behaviour down: the result arrays, the screened count of 5, the null error checks and the expected exceptions. They should all pass unchanged. If one fails after the switch, that means a constant doesn't hold the value I assumed, and I'd revisit the mapping rather than the expectations.